The AI (UGC) video details screen is out of step with the code around it. The Java listener and callback classes read its state as plain fields, and the Kotlin helpers now use its `episode` property and a non-null `textureView`. The activity itself still leans on helper indirections for its lazy player and its Compose content. There is also no single way to open the screen for a given video id. The deep link `ugcVideo` and the AI works list need one that works from Java and Kotlin, including from a context that is not an Activity.

Today the activity builds its player through `CoroutineUtils.lazyValue(VideoDetailsActions(this,0))` and sets its UI through `setContent(OnCreateContent(this,0))`. Both are indirections that hide what the screen does. The surrounding classes are moving on. `AIVideoDetailsListener` is Java and reads `detailsActivity.videoId` and `detailsActivity.isFullscreen` as fields. `VideoDetailsActions` and `EpisodePlayLoader` now use `activity.episode` instead of `getCurrentEpisode()`, and `VideoDetailsActions` uses `activity.textureView` without a safe call. For the Java side to compile against plain fields, the state it touches has to be exposed as fields and not as getters.

So I'm putting `@JvmField` on the members that Java or field-style access needs: `videoId`, `isFullscreen`, `positionMs`, `isMuted`, `elapsedMs` and `retryLimit`. I'm leaving the rest as properties. This keeps the Kotlin callers unchanged. `retryLimit` is a plain `val` of 5. It could arguably be a `const`, but `@JvmField` keeps it an instance field, so Java access stays as it is.

For the player I use Kotlin's own `lazy` with the existing `VideoDetailsActions(this,0)` initializer. That class implements `() -> Any?`, so `lazy` produces `Lazy<Any?>`, and I cast it to `Lazy<AliPlayer>`. Case 0 is `AliPlayerFactory.createAliPlayer(activity)`, so the value really is an `AliPlayer`, and the unchecked cast holds. I could have written a typed lambda instead. Reusing the dispatcher keeps creation in one place alongside the other cases. The UI becomes an explicit `setContent { AppVideoFullScreenTheme { AIVideoDetailsContent(this)() } }`. That makes the theme wrapper and the content visible right where they are set, and the `OnCreateContent` import goes away.

The texture view is inflated with no parent, and `findViewById` hands back a platform type. With `textureView` a non-null `lateinit`, I'd rather fail at the lookup with `!!` than carry a null into `apply` and the surface listener. It also matches the Kotlin callers that now drop the `?.` on `textureView`.

The companion object gets a static launcher, `start(videoId, context)`, with `@JvmStatic` so Java deep-link code can call it directly. It builds the intent with the extra `"videoIdKey"`. If the context is not an `android.app.Activity`, for example an application or service context from deep-link handling, it adds `FLAG_ACTIVITY_NEW_TASK`. Otherwise `startActivity` would throw. I still need to check that `onCreate` reads the video id under exactly `"videoIdKey"`, and that both entry points actually route through this method.

Testing should pin down three things. First, `start` with a non-Activity context adds `FLAG_ACTIVITY_NEW_TASK`, and with an Activity context it does not. Second, the intent carries the id under `"videoIdKey"` and targets `AIVideoDetailsActivity`. Third, the `player` getter returns the same `AliPlayer` instance on repeated access. A compile-level check that the Java listener resolves `videoId` and `isFullscreen` as fields is worth keeping too, since that is what `@JvmField` is for.